The pay-method selection adapter loads its logos through Glide using cryptic single-letter names: an unclear class `i` and chained calls like `.a()`. Nobody can tell what each step does, and the code is hard to maintain. It should use Glide's public, readable API while keeping the same behaviour: center-cropped logos for the QR-code, balance, Alipay and WeChat rows.

Right now SelectPayWayAdapter imports `com.bumptech.glide.i` and builds each logo request as `i.c(mContext).a(...).a().a(viewHolder.logoView)`. The same shape appears in all three pay-type branches. Going by the matching replacements elsewhere in the codebase, `c(context)` is the entry point, the first `a(...)` sets the source, the bare `a()` is a center crop, and the last `a(view)` is the target. I map these to `Glide.with`, `load`, `centerCrop` and `into`. The load sources stay as they are: the two drawable resources for PAY_TYPE_ERCODE and PAY_TYPE_YEZF, and `item.getAppLogoUrl()` for Alipay and WeChat. The branch conditions stay as well. A type matching none of them still sets no image, so I leave that untouched.

I'm doing a mechanical rename rather than adding a helper, so every other call site can follow the same one-to-one mapping. SelectPayWayAdapter2, SelectPayWayActivity, and the other adapters that use `placeholder`, `error`, `dontAnimate` and `override` already have the same conversion, and I should look for any remaining `i.` or single-letter Glide calls. A build check that nothing still imports `com.bumptech.glide.i` pins this down.